In the upload-selection accessors of FusionMediaNetTransferManager, the local and parameter names (selectedUploadMSInfos5, selectedUploadMSInfos1) are numbered near-duplicates of the field name. That makes the drain-and-return and append behaviour hard to read. Give them clear names without changing any behaviour.

Right now getSelectedUploadMSInfos builds a new ArrayList called selectedUploadMSInfos5, copies the field selectedUploadMSInfos into it, clears the field and returns the copy. setSelectedUploadMSInfos takes a parameter called selectedUploadMSInfos1 and appends it to the field. The numeric suffixes are unclear. Because they sit so close to the field name, it is easy to misread which list is cleared and which is returned. In the setter this matters more, since a single mistyped name would be a real bug: leaving out the suffix would add the field to itself.

I'll rename the getter's local to copy and the setter's parameter to uploadDTOs. The field, the method names and the logic stay as they are, including the documented append-with-duplicates behaviour. I won't change the semantics at the same time, for example by making the setter replace or by renaming the methods, because callers probably rely on the names and the drain-on-get contract. Only local names change, so no callers are affected. A test should confirm that a get returns everything set so far, including duplicates, and that a second get returns an empty list.